Several demos in AlgorithmDemos crash at runtime instead of finishing. Some turn descriptive text or boolean text into numbers. Some treat integers as strings. One divides by a counter that starts at zero. Two pass a value through as an integer even though the same value is also read as a double elsewhere. The maximum-XOR search also tests a condition that never changes inside its loop. Each demo should run to completion and store a meaningful integer in `result`, without changing what the demos print or return apart from these fixes.

Many demos assign `result` by calling `.toInt()` on a string that is plainly not a number. Examples are the reversed sentence, the palindrome message, the repeated "Hello, World!" string, the `sb` builder, the prime message, and the "Deep copy of the linked list..." sentence. Each of these throws a NumberFormatException as soon as it runs. The min/max demo builds the template "$min.toInt(), $max.toInt()" and parses it, which fails the same way. The vowel/digit demo does `true.toString().toInt()`, which cannot parse either. The integer `result` field needs a real integer, not parsed prose.

For the text cases I will store the string's `length`. It is always defined, and it still ties `result` to what the demo produced. In the palindrome and prime demos the string is printed, so I keep the string itself and only take `.length` when assigning `result`. That way `print(parsed)` and `println(primeResult)` still print the message and not a number. For min/max I assign `max`, since one integer cannot hold the pair and the array printing afterwards is unchanged. The boolean case becomes `if (true) 1 else 0`. In the linked-list demo `result` is overwritten right away by the polygon area, so `linkedList2.size` only has to be valid and not throw.

Two demos cast an `Int` to `String` with `b as Any as String` and `a as Any as String`. That is a ClassCastException every time. What they want is the decimal digits, so `toString()` is correct, and the digit counting and summing loops keep working unchanged. The divisor-counting loop computes `b % count` while `count` starts at 0, so the first iteration divides by zero. The loop variable `i` is clearly the intended divisor, because the loop runs over `1..b`.

The two argument fixes are less obvious. `b.toDouble()` and `a.toDouble()` are already used next to `b.toInt()` and `a.toInt()`/`a.toLong()`. So these values are probably strings that may hold a decimal, and a direct integer parse fails on those. Going through `toDouble()` first and then truncating matches how the neighbouring arguments are read. I still need to check the declared parameter types to confirm this. If they are already numeric, the extra step only truncates the same way.

In the maximum-XOR loop, `set.contains(tmp xor 0)` does not depend on `prefix`. The inner loop therefore either breaks on the first element or never matches, and when it matches it assigns `tmp xor prefix` to `result` while `mask` gets `tmp`. I will make the membership test depend on `prefix` by checking `(tmp shr i) xor prefix`, and record `tmp` in `result` so it agrees with `mask`. Whether that test matches the shifting used to fill `set` still needs a look at the lines above the loop.

Tests should run each affected demo and assert that it returns without throwing. The palindrome and prime demos should still print their messages. The digit-sum and vowel/digit demos should count digits correctly for a multi-digit integer. The divisor loop should run without an ArithmeticException and count divisors of `b`. The two call sites should accept decimal text. For min/max, `result` should equal the array maximum, including when the array is empty and `min`/`max` keep their starting values. For the XOR search, `result` and `mask` should stay equal after every update.